The voice-wake toggle in the node settings no longer matches the reworked wake controller. It still asks an engine whether it is available and uses the old state-compute/apply step. Toggling voice wake must keep working: refuse enabling when on-device recognition is unavailable, always allow disabling, and refresh the foreground notification.

Right now the toggle in NodeViewModel reads repo.voiceWake. It bails out if we are enabling while wake.engine.isAvailable() is false, or if the preference already holds the requested value. Otherwise it writes the preference, sets wake.enabled under wake.lock, and computes wake.currentState() inside the lock. It then calls wake.apply(state) after releasing the lock. The controller now exposes availability through its timeoutTracker, which is a TimerState with isAvailable(); the status computation also checks timeoutTracker.isAvailable(). So the availability check has to move there. The compute/apply pair probably becomes nextEvent() and dispatch().

I keep the structure intact. The value is still computed under the lock and acted on outside it, so dispatching cannot re-enter the lock or call out while holding it. The early-return condition stays the same. A test should check three things. Enabling is a no-op when isAvailable() is false. Disabling always goes through. An unchanged value returns early without dispatching or refreshing the notification.